Across the Robolectric tests, every wait on the main looper spells out shadowOf(Looper.getMainLooper()).idleFor(...), mixing Duration and TimeUnit forms. Alert-item picks and text entry are repeated inline too. The tests should read as plain steps, with shared helpers and one consistent way to pass a delay.

In this InnPa action test, the wait after clicking the second child of myViewRB is written as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). That pulls in Looper and java.time.Duration only for this line. Other tests write the same wait with TimeUnit.SECONDS, and some hotel and share cases wrap it in their own later(). The cause is that no shared helper exists, so each file rebuilds the call in its own unit style. Probably the base case these tests extend, through InnpaCase up to AppCase, should offer idleFor taking milliseconds, plus idle(), and helpers such as pick and type.

Here I call idleFor(400) and drop the Looper and Duration imports. I keep shadowOf, because the test still reads the result intent and receives the result through it. I think plain milliseconds beat a Duration argument, since a bare number reads most cleanly at every call site. The test should still pin down that the delayed result carries action 119 after 400 ms, and that MyOrderActivity starts next.